The copy and equals methods on MessageInbox are hard to read because of their local names. In copy, the instance whose fields are kept is called param, and the Javadoc has to talk about "param" as if it were a word. In equals, the cast argument is called _this, and the other side's unreadCount goes through a temporary called _obj. A reader can easily mix up which object is which. I want these names to say what each value is, with no change in behaviour, so the merge and comparison logic can be reviewed at a glance.

The static copy method takes an existing MessageInbox, nine replacement values and an int mask. For each field, a set bit keeps the existing instance's value and a clear bit takes the argument. Bit 1 is unreadCount, 2 is messages, 4 is debugStatus, 8 is debugReason, and 16 through 256 are the five readiness flags. The existing instance is named param. That name tells the reader nothing, and the Javadoc and the inline comment about null checks both repeat it. In equals, the cast argument is named _this, which reads like the receiver. unreadCount is first pulled into an int called _obj before it is compared, so two lines use three names that all sound like "this object".

None of this is a behaviour problem. It is a naming problem that makes a simple field-by-field merge and comparison look suspicious. I will rename param to source in copy and _this to other in equals. I will also drop the _obj temporary so the unreadCount check reads like the eight comparisons after it. Then the javadoc, the signature, every field read and the comment about null checks all use the same word.

I could also rename the underscore locals in copy, such as _unread, _messages and _devReady, or collapse the if/else blocks for messages, debugStatus and debugReason into ternaries like the others. I am leaving both alone. The underscore locals are not ambiguous: each is clearly the merged value for one field. Changing the block structure would make the edit harder to check as a pure rename. Keeping the scope to the two misleading names means anyone can confirm equivalence by eye.

The edge cases are the ones the comments already describe, and they must survive untouched. With mask 0, source is never read, so a null source is tolerated. With mask 511, the result equals source. The Intrinsics.checkNotNullParameter calls run on the merged values, so a null messages, debugStatus or debugReason argument is accepted when its bit selects source's value. In equals, the order of checks stays the same: identity first, then the instanceof check, then fields in declaration order, with enrollmentReady as the final returned comparison. Removing _obj changes nothing, because it only held other.unreadCount for one comparison.

This pass goes alongside similar cleanups in the same package. In MessageOpenFunction, the lambda argument becomes result and the found message becomes message instead of iBoxMsg/iBoxMsg2. In MessageDeleteCallback, d becomes done, and both drop the WebView import and local in favour of calling activity.webView directly. Those classes read inbox.messages directly, so I need to confirm they don't depend on the parameter names here. Java parameter names are not part of the call signature, so callers of copy should be unaffected. I would still search for any reflective or named-argument use before assuming that.

A test should pin down the copy contract rather than the names. Mask 511 on a fully populated instance yields an equal object. Mask 0 accepts a null source and returns exactly the arguments. A single bit, for example 2 alone, takes messages from source and everything else from the arguments. A null debugStatus with bit 4 set does not throw, and with bit 4 clear it does. For equals, there should be a reflexive case and a non-MessageInbox argument. There should also be one case per field where two instances differ only there, so a slip in any renamed reference in equals would show up.